The Room adapter for the foldertags table is written against unclear base types (N1.i_2, N1.I_2, T1.i_2) and statement calls (s0, f0). Nobody can tell what they do without tracing them, and the constructor sets a field before calling the superclass constructor. The adapter should be written in terms of the standard Room and SQLite statement API, like its sibling adapters for folders and sorted files. Its behaviour must stay the same: mode 0 deletes a row by id, and any other mode rewrites all three columns. The point is that the DAO layer reads clearly and builds cleanly.

FolderTagEntityAdapter is one class that serves two statements. switching_field picks between them. In mode 0, bindValues binds only the id into placeholder 1 of the DELETE. In any other mode it binds id, folderId and tagid into placeholders 1 to 3, then binds the id again into placeholder 4 as the WHERE key. Every nullable Long is checked first: a null goes through s0, and a value goes through f0 with longValue(). From how they are used, s0 is clearly the null binder and f0 the long binder. The parent class N1.i_2 takes a database handle in its constructor, and bind(T1.i_2, Object) is its abstract hook. Those names are unclear and hide which Room contract this is.

The folder insert and update adapters and SortedFilesAdapter follow the same pattern. They are being moved to androidx.room.EntityDeletionOrUpdateAdapter (or EntityInsertionAdapter for inserts), androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement, with bindNull, bindLong and bindString. I'll do the same here, so that all the adapters use one vocabulary. I could keep the short names and add comments, but that still leaves the code tied to types nobody can look up. I'll use fully qualified names inline, as the update adapters do, and leave the imports as they are.

The constructor needs a real fix too. It assigns switching_field before super(roomDatabase), and Java requires the superclass constructor call to come first. I'll move the assignment after super. This doesn't change behaviour, because nothing reads the field during the superclass constructor. That's probably true, but I should check that the Room base class doesn't call back into createQuery while it is being constructed. The null handling stays exactly as it is. A null id still binds SQL NULL, so "foldertagid = NULL" matches no row and the delete silently does nothing. Placeholder 4 still comes from the same getId(), so an update can never move a row to a different id. The bind override still sends mode 0 to bindValues. The other branches of its switch also need to keep compiling against the new parameter type.

A test should run both modes against an in-memory database. Mode 0 with a real id should delete exactly that row, and with a null id it should delete nothing. The update mode should change folderId and tagid, write NULL for a null field, and leave the id unchanged. Any other DAO that builds this adapter with N1.I_2 still needs a look, so that it passes a RoomDatabase.